The refer-a-friend test only checks that the referrer sees a share link and QR code. Nothing proves the other side of the loop: that a friend who claims that shared code is credited with the campaign's value. Without that, a broken claim path for referral codes could ship unnoticed. The test should cover the friend's claim succeeding with the expected $5 credit.

Today ReferAFriendActivityTest builds the refer screen and checks that the QR code decodes to shareUrl and that the caption reads "Give a friend $5 off their first visit." The test stops there. To close the loop I sign in a second user, friend@example.com, with no card, and store shareUrl as a pending claim code through ViewUtils.saveClaimCode on the database's claim codes. That is probably the same path a scanned code takes. Then I set up ClaimActivity and expect it to start ClaimSuccessActivity. Driving the real claim screen, rather than calling the claim API directly, also exercises the code handling in the activity. The assertion reads the Claim parcelled under ClaimSuccessActivity.claimKey and checks that its value is 500L, which matches the $5 in the caption, so the number in the text and the amount credited are pinned together.

This needs signIn from LevelUpCodeActivityBTest. It is package-private, so it has to become public for the deep-link test in another package, which uses it to check the pay link. The new imports in this file are DatabaseHolder, ViewUtils and Claim.